When the video list request gets a reply that is not a success, the full-screen video screen gets stuck. This covers a reply whose success value is not "1" and a reply that lacks the list. The loading spinner never goes away, and the user sees neither videos nor the no-internet view. The category screen has the same problem. Separately, the network check treats a network that exists but is not yet connected as online. Failed or empty replies should end the spinner and show the no-internet view, and the network check should only count a network that is actually connected.

In FullScreenVideoFragment's onResponse, everything happens inside the branch where optString("success") equals "1". It reads the fixed "Full_Screen" array, fills videoList, shows recyclerView, hides noInternetLayout and calls progressDialog.c(). If success is anything else, nothing runs. If getJSONArray("Full_Screen") throws JSONException, the catch only prints the stack trace. Either way progressDialog stays on screen and neither view is updated. The NoSuchElementException the comment mentions for an empty object is not a JSONException, but it cannot occur in this branch, since an object whose success is "1" has at least one key. isNetworkAvailable returns true for any non-null active NetworkInfo, even one that is still connecting.

The code already has one success path, so I'll end it with an early return. After the try/catch I'll add a single fallthrough that dismisses progressDialog, shows noInternetLayout and hides recyclerView. That one block covers both the "not 1" case and the JSONException case. I prefer this to an else branch, because an else would miss the parse failure inside the success branch. I'll fix the comments so they no longer say the spinner stays up. The network check becomes non-null and isConnected(). CategoryFragment needs the same treatment: an else branch that dismisses its progressHud and shows the no-internet view, plus the same isConnected check. There I also notify the adapter after clearing its list and when a category parse stops early, so stale rows don't linger.

A test should serve a reply with success "0" and a reply with success "1" but no list. It should wait until no dialog is showing, so a stuck spinner fails the wait. For the "0" reply it should assert that the no-internet layout (llInternetNetwork) is visible. It should also step through the category tabs under the same replies to confirm nothing hangs.